Several window and layout setups use raw numeric literals for gravity and size, such as 17 for centering and -1 for full-size windows. These need explaining comments and are easy to misread. They should use the named Android constants so the intent reads directly, with behaviour unchanged.

In PopupDialog, when the window is non-null, the code builds a fresh WindowManager.LayoutParams. It sets width and height to -1 and gravity to 17, then applies them before setting the content view. A comment has to explain that 17 means CENTER and -1 means MATCH_PARENT. Every reader must decode those numbers, and a typo in a bare integer would pass unnoticed. I'll replace them with WindowManager.LayoutParams.MATCH_PARENT and Gravity.CENTER, which have exactly the same values. That makes the comment redundant, so I'll drop it and import android.view.Gravity.

I'm not changing the values or the order of operations, so the popup should still fill the screen, centered. The same literal-17 pattern shows up elsewhere: the getWindow().setGravity calls in the image zoom viewer activities and the placeholder gravity in CardPageFragment. Those get the same treatment, each with its own import. A test has little to pin down beyond a check that the dialog window's attributes are still MATCH_PARENT in both dimensions with CENTER gravity.